Across the app's dialogs and some activities, window backgrounds are cleared with a bare `0` colour. HTTP success is checked against a literal `200`. A reader has to know that 0 means fully transparent and that 200 means OK, and one file even needs a comment to say so. The same values should be expressed through named, self-describing constants everywhere, with no change in behaviour.

Right now LoginDialog sets its window background with `new ColorDrawable(0)`, and its login `onSuccess` handler compares `statusCode == 200`. The same pattern repeats in ItemDetailDialog, ForgotPasswordDialog, the alert dialogs and CartOrderActivity. `Color.TRANSPARENT` is exactly 0 in ARGB, and `HttpStatus.SC_OK` is 200. Swapping them in changes nothing at runtime, but the intent becomes readable without comments. Apache's `HttpStatus` is the natural choice because ForgotPasswordDialog already pulls in `org.apache.http` types such as `Header`. I'd rather do that than define an app-level constant.

In LoginDialog this means adding imports for `android.graphics.Color` and `org.apache.http.HttpStatus` and touching the two call sites. The other files get the same treatment. SuggestionsDialog needs its `Color` import checked. Non-200 responses stay unhandled in the `onSuccess` branch exactly as before, and I leave them alone in this cleanup. Since this is a pure rename of literals, a test would only need to confirm that the dialogs still render transparent backgrounds and that a 200 login response still saves auth and opens ProfileActivity.